The repositories that debounce Firebase list updates hard-code their delays. There are 100 ms waits after child events and a 2500 ms wait before the first circle update. Other files also hard-code query page sizes. Because these same values are repeated in several places, tuning one means hunting down every copy, and they can drift apart. The timing values should be defined once and shared by every repository that uses them.

In UserRepository, the circle listener's child callbacks check whether the snapshot key matches mLastCircleId. When it does, they remove any pending circleUpdateRunnable from mCircleUpdateDelayHandler and re-post it with a literal 100 ms delay. Removing the callback before posting means the update fires after the last event in a burst. Separately, after the listeners are set up, the runnable is posted with a literal 2500 ms, which seems to give the first batch of events time to arrive before the list is pushed. GroupRepository and OrganizationRepository use the same 100 and 2500 values, so these numbers are probably meant to be one shared policy rather than per-class choices.

I'll point all of them at named values on FirebaseDatabaseHelper: FIREBASE_ADD_THRESHOLD for the per-event debounce and FIREBASE_FIRST_EVENT_THRESHOLD for the initial wait. Keeping them there ties them to the Firebase layer. A per-repository constant would keep the duplication I want to remove. The constants must hold the current values so behaviour doesn't change, and they must be longs or ints accepted by postDelayed. The null checks on the handler and the remove-then-post ordering stay as they are. A test should confirm that a burst of matching child events triggers exactly one circleUpdateRunnable run, one add-threshold after the last event.